In the reset-temporary-account tip view, the field that holds the "reset password" button is named as if it were a bind-phone button. Anyone reading the click handling gets a wrong idea of what the button does. The field name should match what the button actually does, and behaviour should stay the same.

Right now the view inflates view_tip_reset_temp_account and looks up R.id.reset_account_pw. It stores that TextView in mBindPhoneTv and registers the view as its click listener. The name was probably carried over from a bind-phone tip view. The TAG string "BindPhoneTipView" hints at the same origin, but I'm leaving the log tag alone here. I'm renaming the field to mResetPwTv so it matches the resource id. The lookup, the click listener and everything around it stay as they are.

This fits a wider naming cleanup in sibling views, such as ouq to cached, ou to user and stringResultItem to resultItem. Every reference to the old field name has to move, and that probably includes onClick in this file, so that needs a look before compiling. No behaviour should change, so the only thing to pin down is that tapping reset_account_pw and continue_use still goes to the same handlers as before.